The dialogs no longer match what IBaseDialogFragment expects. They still override a `binding` property and `initView()`, so AppraisalDialogFragment, like its sibling dialogs, fails to compile against the current base. It needs to conform to the base class's method-style contract so the module builds again, without any change to the dialog's behaviour.

AppraisalDialogFragment overrides `binding` as a property delegated to FragmentBindingDelegate. Its setup logic sits in `initView()`, which resets `viewModel.selectedIndex` to -1 before the adapter is built. The base class now appears to expose `getBinding(): ViewBinding` and `initViews()` instead. The other dialogs being moved in the same way point to that, and this class already overrides `getGravity()` as a function. So the current overrides no longer line up with anything in the base.

I'll keep `binding` as a plain, typed, delegated property, so every existing `binding.xxx` access inside the class keeps its concrete MUserDialogFragmentAppraisalBinding type. I'll add `getBinding()` returning it as the base ViewBinding. Then I rename `initView` to `initViews` and leave the body as it is, including the reset that runs first. The other dialog subclasses need the same treatment, and the callers of this class need a check. A test should show the dialog builds and opens with `selectedIndex` at -1 each time it is shown.